Several repository bindings in the gateways DI module point at the wrong implementations. Asking for the user's country hands back the system health wrapper. Asking for trip files returns the trips gateway, which serves trip URLs. Demo-account and IxdaVex access sit behind their own interface names, which don't match what callers request. Any screen or worker that injects these gets an object that doesn't do what its type promises. Each repository type should resolve to the gateway that actually implements it, with sensible lifetimes.

Right now `GatewaysModule` binds `UserCountryRepository` to `SystemHealthWrapper` and `TripFileRepository` to `RetrofitTripsGateway`, both as providers. It binds `IxdaVexRepository` to `RetrofitIxdaVexGateway` and `DemoAccountRepository` to `DemoAccountGateway` as singletons. The interface each gateway fulfils no longer matches the type it is registered under. The health wrapper belongs behind a health reporting abstraction. The trips gateway deals in trip URLs. The IxdaVex gateway is what actually supplies trip files. The demo account gateway is what answers the user-country question. I'm fixing the type keys so each gateway is registered under the interface it really implements.

I'll add a small `HealthDataSource` interface in the data package, documented as the destination of health reports, and bind `SystemHealthWrapper` to it. I'll bind `RetrofitTripsGateway` to `TripUrlRepository`. I'll move `TripFileRepository` onto `RetrofitIxdaVexGateway` and `UserCountryRepository` onto `DemoAccountGateway`. I'm keeping those last two in the singleton section because their gateways were already singletons. A side effect is that `TripFileRepository` and `UserCountryRepository` become one shared instance per container, where today they are built on every request. Callers that relied on fresh instances would need a look. I'm changing the type keys rather than the gateways because the gateways' behaviour is right and only the registration is off.

Other files have to follow. The gateway classes probably need to declare the interfaces they now satisfy. Any injection site that still asks for `IxdaVexRepository` or `DemoAccountRepository` needs checking, since those types no longer have bindings here and would fail at resolution. A test should resolve each of the affected types from the container and assert the concrete class. It should also check that `TripFileRepository` and `UserCountryRepository` return the same instance on repeated lookups, while the provider bindings do not.